The order-detail screen for theme tours binds most of its text views by hard-coded numeric resource ids, not by named ids. Those numbers match only as long as the generated resource table keeps the same values. Any layout or resource change can shift them, and the screen then fails to find its views or binds the wrong ones. The views should be looked up by their named ids so that binding survives resource regeneration.

In bindViews, nine of the ten TextViews (orderStatusView, hotelNameView, checkInView, checkOutView, roomTypeView, guestNameView, phoneView, orderNoView, totalPriceView) are found through literal integers in the 21315593xx range. Only roomCountView uses R.id.theme. Because these integers are generated values, adding or reordering any resource can renumber them. findViewById would then return null, or a different view, with no compile-time warning. The fix is to map each literal to the matching R.id name in this activity's layout: zhutiyou_biaoti_textView, zhutiyoudingdanhao_textView, zhutiyoutuanqi_textView, and so on. I keep the field assignments exactly as they are now, even where a field name like hotelNameView sits oddly against an id like zhutiyoudingdanhao_textView. Renaming fields is a separate concern, and the behaviour has to stay identical.

The same pattern appears in the cruise, visa and several adapter and item classes, so I am converting those in the same pass. I still need to confirm that each literal really resolves to the name I pick in the current generated R, because a wrong mapping would silently bind the wrong view. A test should open the activity and assert that each field is non-null and holds the view with the expected id.